In the car review ("public praise") screen, the overall rating in the header comes from a variable named `f`. That name says nothing about what the value is, which makes the score logic harder to read and maintain. Give it a descriptive name without changing what the header shows.

The header-filling code in CarPublicPraiseActivity adds up five scores: power, show, comfort, config and operate. It divides the sum by 5.0f and formats the result to one decimal with CommonUtils.formatDecimal. That string goes into a local called `f`, which is parsed with Float.valueOf twice: once for scoreText through MessageFormat, and once for starView.setStar. The comment above the block already explains that this is the mean, so the value is clear to a reader but its single-letter name is not.

I'll rename `f` to `averageScore` at its declaration and at both uses. It is a local, so nothing outside this method changes. I'm not touching the rounding or the double parse because the goal is readability only. Behavior stays identical, so no new test is needed. The comment's example of scores 4.5, 3, 5, 4 and 4 should still give 4.1 in both the text and the stars.